Several accessors on the FoodItem interface are being renamed: getFatPerGram, getFiberPerGram, getSugar and getAlcoholAmount. Once that happens, the nutrient list adapter no longer compiles, because it still calls the old names when it builds the sugar and alcohol rows and when it sets the minimum values for the fat and fiber rows. The adapter needs to build again against the renamed interface. Every row should show exactly the same values as today, so the nutrient breakdown users see does not change.

Right now the adapter pulls four values straight from the food item. When it formats a row, the FAT case sets its minimum from getFatPerGram and the FIBER case sets its minimum from getFiberPerGram. When it builds the list, the carbohydrate container takes its sugar figure from getSugar and the ALCOHOL row takes its value from getAlcoholAmount. The interface now exposes these as getServingWeight, getDensity, getVitaminDContent and getVitaminCContent. The implementations in FoodData, Meal and CustomPortion keep their bodies and only change their names. So the work here is purely a matter of following the renames. I want each call site to point at whichever renamed method carries the same body it called before. That way the adapter's output stays byte-for-byte the same.

I am not taking the chance to change which nutrient feeds which row. The new names clearly do not describe what the bodies return. Meal's getVitaminDContent returns sugar, and FoodData's getVitaminCContent returns the fiber field. Even before the rename, FoodData's getSugar returned alcohol and getAlcoholAmount returned fiber. Those mismatches probably deserve a separate look, but mixing a semantic fix into a mechanical rename would make both harder to review. The other callers, such as the codec, the HTML exporter, FullFoodData's totals and Meal's alcohol energy, follow the same renames in step. Any remaining caller of the old names will still need to be found and updated, or the build breaks.

One edge case is the FoodData implementation of getDensity, which still returns 0.0F. The fiber row's minimum therefore stays zero for plain foods, exactly as before. A test should build the adapter's list for a FoodData, a Meal and a CustomPortion and check that the sugar and alcohol values, and the min values on the fat and fiber rows, match what the pre-rename accessors produced for the same data.